The presenters that handle API responses compare HTTP status codes against bare integer literals such as 200 and 400. These magic numbers appear all over the codebase: in ProblemReplyPresenter (reply, edit, delete, detail and rating calls) and in other presenters that follow the same pattern. A reader has to recognise the numbers to know which status is meant, and a typo would go unnoticed. The status checks should be written with named, standard HTTP status constants so their meaning is clear at a glance. Which statuses reach which view callbacks must not change.

Every network call in ProblemReplyPresenter follows the same shape. The subscriber hides loading, then checks response.code() == 200. If so, it parses the body with Gson and compares the parsed status against the success string resource, calling the success or Failed view callback. Otherwise it checks response.code() == 400, parses the error body as ResponseError or Errors, and passes the message to the Failed callback. Any other code falls through and only hides loading. The reply, edit, delete, detail and rating flows all repeat this with literal 200 and 400.

The problem is readability and consistency, not behaviour. Bare numbers make static analysis flag magic numbers. They also leave the reader to map 400 to "bad request" by memory. The same literals appear in AddQueryPresenter, GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter and ReportedProblemsListingPresenter, so the cleanup belongs across all of them rather than in this file alone.

I could define my own constants in a shared utility object, or a small helper like isOk(response). Either adds project surface for something the JDK already provides. java.net.HttpURLConnection exposes HTTP_OK (200) and HTTP_BAD_REQUEST (400) as compile-time int constants. They compare directly with Retrofit's response.code(), so I import that class and use its constants. Retrofit's response.isSuccessful() is another option, but it matches the whole 2xx range. That would change which codes reach the success branch, so it is out. The goal is a pure rename of the literals.

Because the constants are compile-time values equal to the old literals, the branches behave exactly as before. A 200 still parses the body and still checks status against R.string.success. A 400 still reads errorBody() once via string(). Other codes, such as 401, 404 or 500, still only hide loading with no view callback. The existing comments that say "Only 200 and 400 reach a view callback" stay accurate. I leave the surrounding oddities as they are: the println, the redundant safe-call on replyProblemView?, and the different error-body types (ResponseError in two flows, Errors in others). They are separate concerns.

In the presenters that use when (response.code()) with 200 -> and 400 -> branches, the constants work as branch conditions because Kotlin's when accepts any expression as a branch condition. Each file needs the java.net.HttpURLConnection import. There may be more presenters with the same pattern that are worth checking, plus any second subscriber in a file, such as the second when block in ReportedProblemsListingPresenter.

Tests should pin down that the mapping is unchanged. With a mocked API returning a Response<JsonObject> of 200 and a success status, the success callback fires. A 200 with a non-success status fires the Failed callback with the message. A 400 with an error body fires Failed with the parsed message. A code like 500 calls neither callback but still calls hideLoading. Covering each of the five flows here, and the equivalents in the other presenters, would catch a constant being swapped by mistake.